The menu screens no longer build against the rest of the game. The item menu, level menu and scroll box still refer to game and save-data members by names that don't match the ones the canvas and save data use. They also call a text-drawing helper that doesn't exist yet. I want these screens to compile again and to draw exactly as they did: the same layout, selection frames, lock icons and label colours. Nothing should move on screen. This matters because none of the menus, or the host-side tests that drive them, can run until it is fixed.

ItemMenu.paint lays the list out per state from `game.maxScroll`. It adds half of it to listTop, a twelfth to rowSpacing, and sets textOffset to half of it. It checks `game.supportsPointer()` to pick between listTop 31 and 49 in state 3, and to decide whether the selection frame is drawn. It draws labels through `TextRenderer.drawString`. It tests `saveData.roomUnlocked[index]` for the lock icon, and the constructor forces `roomUnlocked[0]` true. LevelMenu and ScrollBox have the same problem with `board.active`, `saveData.levelReached[game.roomIndex]` and `game.menuTop`. These references no longer line up with the members the game and save classes expose, which are probably `bottomOffset`, `isPointerSupported()`, `unlocked`, `scores`, `extra`, `repaintNeeded` and `menuOffset`. There is also no text helper class in the package, so every drawString call fails too.

I could put forwarding members with the old names into the canvas and save data. That would leave two names for one piece of state and invite them to drift apart. Instead I'll point the menus at the real names, so every access reads one field. The level menu's lock check then compares against `scores[extra]` rather than `levelReached[roomIndex]`. Each rename is one-for-one, so the arithmetic and conditions stay exactly as they are. I'll also update the doc comment and the inline note about the text position so they name `bottomOffset`. That comment still claims the values the code produces: with bottomOffset 24, state 3 on a key device gives listTop 61 and spacing 62.

For the text helper, I'll add a small `TextRenderer` in package Swap, named `drawText` so it doesn't read as a Graphics method. It will use two bold system fonts. A `fontHeight` larger than the small font's height selects the medium font; otherwise it uses the small one. Style 3 draws white, matching the comments that call it light text on dark bars, and anything else draws black. An anchor of 0 becomes TOP | LEFT, which is what ItemMenu passes. ScrollBox passes 20, which goes through unchanged. `stringWidth` and `charWidth` use the same font choice, so wrapping code measures with the font that will actually draw. The fonts are built in an `init` that must run before any measuring or drawing. I still need to look at where the canvas starts up and make sure it calls init first, or the helper will hit null fonts.

Some edge cases need care. In ItemMenu the text y subtracts `bottomOffset / 2` and then adds textOffset, which was set to the same value. The two cancel, and text stays 15 px below the row top. Renaming both sides keeps that. Only state 16 sets lockOffsetX/Y and draws locks, and it indexes `unlocked` directly with the list index, so the list length must not exceed that array. In LevelMenu the previous- and next-page slots compare `index ∓ pageSize` against the score. The inequalities stay exactly as they are, so a level equal to the stored value remains playable.

Beyond the menus, every other caller of the old drawString and old member names also has to move. I should search the package for the old identifiers rather than trust that the three files I know about are all of them.

The tests should pin down visible behaviour on a host canvas. Toggling sound from the main menu should flip the label between "SOUND ON" and "SOUND OFF", with the player started or stopped. Opening Options and then Help should produce wrapped lines that each measure at most 240 − 70 px with stringWidth at height 12. Pixel snapshots of the menu should stay stable between frames, so nothing shifts after the renames.